The History page no longer builds: the day-count lambda still refers to the renderer under its old package and calls a grid-rendering entry point that the reorganized renderer no longer offers. The lambda should once more recompose the History page's per-week column of day counts.

Right now `DayCountMapLambda` imports `app.render.GlanceRenderer` and, on recomposition, calls `renderDayCountGrid`. It passes the captured index, the day-count map cast back to `HashMap`, the scale, the modifier, the composer, and flags from `G.e_2.V(changedFlags | 1)`. The renderer class now lives in the `render` package. Its History-page parts are arranged differently there, and the piece this lambda drives is the week column, `renderWeekColumn`. I could leave a forwarding shim in the old package, but that keeps two names for one renderer. The sibling callers `ListSectionLambda`, `FloatLambda` and `DailyLogLazyColumn` move to the new import outright, so I do the same here.

I keep the arguments, their order and the flag computation unchanged. The `HashMap` cast still holds because the constructor only accepts a `HashMap`. I still need to check that `renderWeekColumn`'s parameter types line up. I also need to check that the map keys follow `dayKey` (year times 1000 plus day of year). A test should show that the History page compiles and recomposes each week column with the right counts.